The URI-to-path resolver's public entry point carries a confusing numbered name, getPath2, and a local variable inside it is named downloadUri2. Nothing says what the number means. Both should get plain, descriptive names so callers and maintainers can read the code easily. Behavior must not change.

UriPathResolver exposes getPath2(context, uri). It checks whether the URI is a document URI and then branches by provider. In the downloads branch, when the document id is not a raw path, it parses a "content://downloads/public_downloads" URI into a local called downloadUri2. It appends the numeric id, or falls back to copyToCacheFile when the id is not a long, and queries the data column. The trailing "2" on both names is unclear. The local sits right next to the real downloadUri, which makes the two easy to mix up. I'll rename the function to getPath and the local to publicDownloadsUri, which says what it holds.

This is a pure rename, so the logic stays the same. Every caller has to follow the new name. The MainActivity method-channel handler calls UriPathResolver.getPath2 and needs updating. The rest of the project should be searched for any other reference to getPath2. I should also check that nothing else named getPath in the object clashes with the new name. No new test is needed beyond the code compiling. Any existing check of the channel's success and "null" error replies should still pass unchanged.